Three list-tab tests each repeat the same five-line check that tapping a row's save icon stores its song and tapping it again removes it. The copies differ only in row position. The check should live in one place so the tests stay consistent and shorter.

MusicListFragment2Test, MusicListFragment3Test and TopListFragmentTest each do the same thing inline. They read the hash of the item at a position from BaseApplication.getMusicItems(). They click R.id.save_text on that row and assert that home.repository.countByHash returns "1". Then they click again and assert "0". The tests use positions 2, 0 and 4. ListTabs already holds the shared helpers these tests use, click and assertPlayer. The natural home is one more static helper there that takes the activity, the tab view and the position. That way the three tests do not each keep their own copy.

One subtlety is that the hash comes from the music items the player was last given, not from the tab's adapter. The helper only makes sense when the row's list matches that list. In the tests it follows an assertPlayer call on the same tab, so it does.

ListTabs needs the BaseApplication import. The test files can probably drop it if nothing else uses it, but MusicListFragment3Test and TopListFragmentTest still call getMusicItems().size(), so those imports stay. The assertions themselves stay the same, so the tests should pass exactly as before.